The station row model is called Estacion2. That name says nothing about what the class holds, which is a station together with its lines, its accessibility notices and, in nearby lists, its distance from the user. It also reads like a leftover duplicate of Estacion. The class should get a descriptive name that says it is the detailed station view. Every place that uses it, including the station list fragment, the filter fragment and the map activities, should use the new name. Behaviour must stay exactly the same.

In this fragment, the nearby-stations path casts the stations list to an ArrayList of Estacion2. It computes each station's distance from the current location with setDistance. It sorts the list with a lambda that calls compareByDistance, which uses Double.compare on getDistance, and keeps the first ten when there are more than ten. The text filter also casts copy to an ArrayList of Estacion2 while iterating it as Estacion. The model class itself is being renamed to EstacionDetalle, so all of these typed references have to follow.

This is a pure rename. I keep the unchecked casts and the raw ArrayList copies as they are rather than tidying the generics, because that would widen the change and risk behaviour drift. In the filter loop the declared element type stays Estacion; only the cast type changes. The same substitution is needed in the imports of StationFilterFragment, MapaInteractivoActivity and MapaLineaActivity, in their helper signatures and in their collection fields. Anything else referencing Estacion2 probably needs it too: the adapters, StationDao.search, the line detail's getEstaciones, and any serialization or DAO mapping keyed on the class name. Those still need a look so the build compiles and nothing breaks through reflection.

Since nothing functional changes, the check is that the project builds with no remaining Estacion2 references. A test should confirm that the ten-closest selection and its ascending order are unchanged, including stations less than a metre apart. It should also confirm that the accent-insensitive, case-insensitive name filter returns the same results as before.